The chat screen no longer builds against the rest of the app. It calls helpers, view-model streams, adapters and model checks by names and shapes they don't offer: the locale wrapper, the screen-height helper, the API client accessor, the catalog name lookup, the audio bar's listener interface, and the message and view-state checks. Until the chat screen matches the APIs the app actually exposes, it can't be compiled or shipped. Chat should behave exactly as it does now: the paged list, search results, playback, recording, contact actions and the resend menu.

The chat activity wires everything up in onCreate and its callbacks. It sizes the audio catalog pager to 36% of a measured screen height, observes the paged messages, search results, player state, recorder events and user-action state, and reacts to connectivity, page changes, search queries and message long-presses. The logic is fine. What fails is that many of the names it calls don't line up with the classes it depends on. It implements AudioPostBar.AudioPostBarListener, calls LocaleHelper.wrapContext, ScreenUtils.measure, ApiClient.getApiInterface() and AudioCatalog.get(position), reads paginatedMessages2 and property-style streams on the view model, and hands the list to updatePagedList and the playback state to updateState and setState on the adapters.

The other activities are being aligned to the same surface in the same pass. They now use LocaleHelper.wrap with AppData.getSelectedLanguage(), ApiClient.getInstance().setConnected(...), and isConnected() as a function. So I'm matching the chat screen to that API and not inventing a third naming. The view model exposes getSearchResults(), getPlayerState(), getRecorderEvents() and getUserActionState() as functions, while paginatedMessages is a property. The paged adapter takes submitList, and both adapters take their playback state through a state setter. On the model side, Message exposes isAudioPost(), isUserSentMessage() and isFailed() as functions. ViewState exposes isLoading as a property but isError() as a function, and the recorder event's isFileRequest is a property. I have to get each of these right one at a time, because mixing property and call syntax is exactly what breaks the build.

One option is to add aliases or extension functions with the old names so the activity compiles untouched. I'd rather not. It keeps two names for every concept, and the other screens are already moving to the real names, so aliases would only hide the drift. Renaming at the call sites keeps the activity honest about what it uses.

The search callback needs care. The search bar's listener hands the query over as nullable, so onQueryChanged has to take String?. That fits, because searchQuery is already nullable and the result handler treats null as empty so the instruction text shows. I still need to check that searchAudioPosts accepts a nullable query, and adjust it if it doesn't. The recorder observer must keep all three guards: non-null event, isFileRequest, and non-null fileInfo. The resend entry must still appear only for failed messages the user sent, so index 1 stays unreachable otherwise. In handleChatUpdate, a state value of 5 must still skip the search adapter and reach only the audio bar. Swapping setState for the property setter must not drop that condition.

Beyond this file, I should confirm that ScreenUtils.getScreenHeight returns the same measurement the old helper did, so the pager stays at 0.36 of it. I should also confirm that AudioCatalog.getCatalogName returns what the analytics call expects, and that AudioPostBar.ActionListener declares the same callbacks the activity overrides.

For testing, the first bar is that the module compiles. Beyond that, I want checks that pin down behaviour. The empty-chat hint is visible exactly when the submitted list is empty. A file-request event with fileInfo sends one message and logs one share, and other events send nothing. The resend option appears only for failed, user-sent messages. A playback state of 5 for an audio post doesn't change the search adapter's state. A loading ViewState turns on the chat bar progress, and an error or data result turns it off.